The audio recording screen for attachments does not build cleanly against the support library. Its service-start hook is named differently from the one the other activities override, so its start-up work, restoring recent models and adding data to the database, may never run. The attachment-limit dialog and the permission-result handling call support-library classes and methods by short, unclear names that do not resolve. The screen should compile, run its start-up work when the service starts, and keep its current behaviour: the limit dialog with its OK button and the permission rationale flow.

Today the activity overrides onServiceStartCompleted4 and calls the super method of the same name. The log lines inside it already say onServiceStartCompleted, so that is the hook the method is meant to override, and probably the one ActivityBase dispatches. If the base class only has the plain name, the override either fails to compile or is never called, and restoreRecentModels and addDataToDb are skipped. I will rename both the override and the super call. I should still check ActivityBase for the exact signature and look for other subclasses using the numbered name.

The dialog shown when a new recording is refused uses android.support.v7.app.b.a with methods b and a, and the permission handler uses android.support.v4.app.a.a and c.b.i.a.a.a. From how they are used, these map to AlertDialog.Builder with setMessage, setPositiveButton and create, to ActivityCompat.shouldShowRequestPermissionRationale, and to ContextCompat.checkSelfPermission. I will write those names out in full. Adding imports would also work, but the file already uses fully qualified names inline, and keeping that style makes the edit smaller. FileChooserView, CameraActivity and CustomGalleryActivity need the same fix. CameraActivity also needs ContextCompat.getColor where it sets text colours.

The behaviour must stay the same. The limit check keeps firing when the app mode is not 6, the screen is not a chat, and attachmentCount is at least 10. The OK button still only dismisses the dialog. In onRequestPermissionsResult, going through the permissions in order, if a rationale can be shown for a permission the screen sets finishRequested and finishes; otherwise, if that permission is not granted, ContactSync's rationale is shown; either case stops the loop. A test should check that onServiceStartCompleted runs restoreRecentModels and addDataToDb, that the limit dialog appears at 10 attachments but not at 9, and that both permission branches still behave as they do now.